The share dialog in AppUtils is built through a class imported as `android.support.v7.app.ad`, with one-letter calls (`a`, `c`). These names are unreadable and do not match the support library's public API. The dialog should use the standard names so the code reads clearly and builds against the real library.

Right now the share helper imports `ad` from `android.support.v7.app`. It creates one with the context, then calls `a(...)` once with the title string and once with the items array plus a `ShareDialogListener`, and finally calls `c()`. From the arguments, these are probably set-title, set-items and show on the support `AlertDialog.Builder`. I'll switch to that class: import `AlertDialog`, build with `new AlertDialog.Builder(context)`, then call `setTitle`, `setItems` and `show`.

The items array, the title concatenation, the listener and the catch that falls back to `shareText(subject, text)` all keep the same behaviour. Related files are getting the same cleanup, so `NotificationCompat` calls and Fragment lifecycle overrides also move to standard names. Those need the same care: every override has to match a real superclass method or the `@Override` won't compile. A check should confirm that the dialog opens with the subject in its title, lists the two items, and still falls back to plain sharing if building the dialog throws.